When a picture post fails (the response code is not 1), the user gets no feedback at all: no "发布失败" message appears, and the screen just sits there. Failures should show that failure toast. Separately, the location client keeps running after this screen is closed, so it should be stopped when the activity goes away.

The send callback checks `1 == code` and then checks `1 == code` again inside that block. The "发布失败" toast sits in the inner else, so it can never run: a success shows "发布成功", shares to Sina Weibo and WeChat Moments when their boxes are checked, and finishes, but a failure falls through silently. The fix I'm choosing is to drop the redundant inner check and hang the else on the outer condition. Moving the failure toast somewhere else would just keep the confusing nesting. Success behaviour stays the same: same toast, same share calls using the captured `content`, same `finish()`.

The activity holds `mLocationClient` but never stops it, so location updates probably keep coming after the screen is gone. I'm overriding `onDestroy` to call `stop()` on it when it is non-null, guarding against the case where it was never created, and then calling `super.onDestroy()`. A test should confirm that a non-1 code shows the failure toast and leaves the activity open, that code 1 still shares and finishes, and that destroying the activity stops the client.